The words screen builds its close and dismiss callbacks from a small lambda class whose name, km1, says nothing about what it is for. It closes the word list's manage mode, closes a card opened in the left pane, and dismisses the phrase and text editors. Anyone reading the screen or its comments has to guess what a km1(6) or a km1(0) does. The class should carry a name that says it is the screen's close action, and the code and comments in this file should use it. Behaviour must stay exactly as it is.

Today every close-style callback on this screen is built the same way. A km1 is created with an integer selector (0, 1, 6, 8), its g field is set to the state delegate it should reset (editPhrase$delegate, editText$delegate, manage$delegate, left$delegate), a VarHandle.storeStoreFence() publishes it, and $composer.j0 remembers it so it is built only once. It is then handed on as an Action to showWordList, showWordQuickActions or showWordItem. The logic is fine. The trouble is that the name km1 hides the purpose, and the explaining comments repeat that meaningless name.

I am renaming the class, not restructuring anything. One option would be to swap the selector-based class for separate small classes per action. That would touch the remember logic and the composer slot usage and risk changing recomposition behaviour. A pure rename to WordsCloseAction keeps the constructor argument, the g field, the fence and the caching exactly as they are. The selectors 0, 1, 6 and 8 keep their meaning, and the casts to Action still hold, assuming the renamed class still implements Action.

The class declaration itself lives in another file and has to be renamed there. I also need to search the whole project for every other reference to km1, including any other selector values used elsewhere, so none is left pointing at a type that no longer exists. In this file I update the comments that mention km1(6), km1(8) and km1(0) so they name the new type. The local variables km1Var and km1Var2 keep their names for now. They are harmless, though I could tidy them later. Anything that looks the class up by name, such as reflection or keep rules, would probably need a look too, though I expect none.

Since behaviour must not change, a test should pin down that each callback still resets the right state. Closing from the word list should leave manage mode, closing the quick-actions card should clear the left-pane card, and dismissing the phrase or text editor should clear editPhrase or editText. It should also check that the callback instance stays the same across recompositions, so the caching is still in effect.